The layout provider for the emulator synchronizer screen does not work as a Kotlin `Function0`. Its entry point is not the `invoke()` method the interface declares, so the `@Override` does not hold and callers going through the interface cannot reach it. Its child-view lookups also go through an unclear helper rather than the AndroidX view-binding lookup that generated bindings use. I want the provider to satisfy `Function0` properly and to resolve its required views the standard way. Existing behaviour must stay the same: a missing required view still fails with the same message, naming the resource.

Today the class implements `Function0` and switches on `this.kind`. In case 0 it inflates layout 2131492939 with no parent, then looks up a fixed set of children: a `RoundCornerFrameLayout`, a `Group`, two `AppCompatImageView`s, a `RecyclerView`, a plain `View` and six `AppCompatTextView`s. Each child is cast to its expected type. If a lookup returns null, the code throws a `NullPointerException` saying "Missing required view with ID: %s", filled in with the resource name. Every lookup goes through `c4.f_2.D(root, id)`, which is unclear by name but is probably a child-view finder.

The main problem is the method name. `Function0` declares `invoke()`, but this class declares `b()` and marks it `@Override`. That annotation cannot hold, and anything that calls the provider through the interface would never reach this switch. Renaming the method to `invoke()` fixes the contract. The neighbouring files are moving the same way, onto real Kotlin and AndroidX names: `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics`, `ViewModelLazy`, and typed `Function2<Object, Object, Object>`. Any direct callers of `b()` elsewhere still need a look, because they have to call `invoke()` instead.

For the lookups, I want `androidx.viewbinding.ViewBindings.findChildViewById`. The obvious alternative is `root.findViewById`, but that is not the same thing. `findChildViewById` searches only beneath the children of a `ViewGroup` and never matches the root itself, and generated view bindings rely on exactly that. Switching to the library call keeps the meaning the existing checks already assume and removes the dependency on the unclear helper. I keep the explicit null checks and the message text as they are, so the failure reporting does not change.

There are some edge cases. The casts stay fixed per id, so a view of a different type carrying one of these ids still throws `ClassCastException`, as the existing comment says. The plain `View` lookup needs no cast. The checks run in a fixed order, so the first missing id is the one reported. Inflating with a null parent and `false` for attach is unchanged, so layout params from the root tag behave as before. The other `kind` branches of the switch probably need the same treatment if they use the same helper. I should check them rather than assume they do.

Beyond this file, I need to confirm that `FragmentEmulatorSynchronizerBinding` is still built from these views in the same order and that the `SynchronizerAdapter` wiring later in case 0 is untouched. The androidx viewbinding artifact must also be on the classpath, which it probably already is because the binding classes exist.

A test should inflate the real layout and call `invoke()` through a `Function0` reference for kind 0. It should check that the returned binding holds non-null views of the expected types. A second test should use a layout variant missing one required id and assert a `NullPointerException` whose message starts with "Missing required view with ID:" and contains that id's resource name. It is also worth pinning that the provider is reachable purely through the `Function0` interface, so a future rename cannot silently break the contract again.